The game shop screen's view binding declares the filter row, game_shop_filter_scroll, as a LinearLayout. The layout now makes that element a horizontally scrolling container, so the filter chips can scroll sideways when they don't fit on narrow screens. The binding's field type, constructor parameter and lookup still say LinearLayout, so inflating the shop screen would fail with a type mismatch, or callers would get the wrong type. The binding needs to expose the filter row with its real type so the shop screen inflates and scrolling filters work.

Right now ActivityGameShopBinding holds gameShopFilterScroll as a public final LinearLayout. The constructor takes it with that type, and the bind routine looks it up via rootView.findViewById(R.id.game_shop_filter_scroll) into a LinearLayout local. Like the other required views, it throws a NullPointerException naming the resource if the lookup returns null. The view behind that ID is now a HorizontalScrollView, and the field's own name already implies scrolling. So the generic findViewById result gets assigned to the wrong type, which probably surfaces as a ClassCastException when the activity binds.

The fix is to make all three places agree on HorizontalScrollView: the field, the matching constructor parameter (its position in the long parameter list stays the same), and the local in the bind path. The null check and its message stay unchanged. I could switch the field to a looser type such as ViewGroup or View instead, but callers that want scroll behaviour would then have to cast, and the rest of this binding uses concrete widget types throughout. The main screen's binding gets the same treatment for themeButtonView3, which moves from AppCompatButton to AppCompatImageView to match its layout. I'll check that HorizontalScrollView is imported here, since the header isn't part of what I'm editing.

Callers need a look. Any code that used gameShopFilterScroll as a LinearLayout, for example calling addView on it directly or reading LinearLayout-specific properties, has to target the inner child container instead, because a HorizontalScrollView holds only one direct child. linearContainer is probably that child, but I should confirm it in the layout. A test should inflate and bind the shop screen without a cast failure, assert that gameShopFilterScroll is a HorizontalScrollView, and check that the filter items show up inside it.